Load test reports do not count iterations where the tested suite fails. The run still finishes, but the failure count in the report's summary misses those failures, so the report overstates success. The summary failure count should match the failures recorded for the suite.

Today `LoadTestRunnable` gets a loop from `test.createExecutionLoop(execMode, null)`, runs it until `canLoop()` is false, then builds the report and sets its exec mode. It never asks whether the execution succeeded, so a failed iteration probably never reaches the report's failure count. Reading the report itself is no help, because it never learns the outcome. I will create an `ExecutionData` from the exec mode and `test.createTestBatchContext()`, and pass it through `createExecutionLoop`. I will wrap that loop in a `CompositeExecutionLoop`. After the loop, if `data.isSuccess()` is false, I will call `report.incrementFailureCount()`. I also need to confirm that the composite loop drives the nested loops the way the old single loop did. A null report must be guarded, just as the existing exec-mode line does.

In `LoadTestActionTest`, the scripted `pass` function returns 'ok'. I will make it return true, which is probably the clearly passing value, so the outcome does not depend on how a string is read. The test should check that the failures column of the report's second line equals the number after "Scripted Suite/Fails\t". That ties the summary count to the per-suite count.